The fragment that handles a business entry uses raw numeric literals where Android already provides named constants. The snackbars that warn about missing internet or a discount larger than the total set their background from a hex colour value. The activity-result handling for picking a contracting party and a seller checks for a cancelled result by comparing the result code to zero. These bare numbers hide what they mean and are easy to get wrong. The code should express black and cancelled results with the framework's named values, with no change to behaviour.

In this fragment, each top snackbar (the TSnackbar built on root_negocio, plus snackbarinternet) gets the same styling: a blue action colour parsed from "#0086F9", a background set with setBackgroundColor(0xff000000), and white centred text. The literal 0xff000000 is opaque black, which is exactly what Color.BLACK stands for. In the result handling, the contratante and vendedor pickers fill their autocomplete field on one branch. The else-if branch compares resultCode to 0 and clears the field. Zero is the value of Activity.RESULT_CANCELED, so the branch means "the user backed out of the picker." Neither literal is a bug, but both make the reader translate a number, and a stray digit would slip by unnoticed.

I swap in the named constants because the values are identical and the compiled behaviour stays the same. Using Color is free since the class already uses it for WHITE and parseColor. Activity may need an import if the file doesn't already pull it in, so I'll check that. I'm leaving the repeated snackbar styling alone. Pulling it into a helper is tempting given how often it appears, but that is a larger restructuring than this cleanup calls for. I'm also keeping the success-branch conditions as they are.

For edge cases, the else-if on RESULT_CANCELED still clears the text only for that code. Any other non-success code falls through untouched, exactly as before. There is nothing new to test functionally. An existing or quick check should confirm three things: cancelling either picker still empties its autocomplete field, the snackbars still render with a black background, and the project compiles with the Activity reference resolved.